BlackEdgeChecker, like other cloud-game classes, still writes its black-border log line through the old CGLog facade from the common log package. Its logging should go through the shared Logger2 logger, so that all of this code logs through one common path.

BlackEdgeChecker measures the black-line width on the top, left, bottom and right borders with calculateBorderBlackLineWidth. It then writes one info line, "black border width: …", through CGLog.i. The class depends on com.tencent.assistant.cloudgame.common.log.CGLog only for this log call. Many sibling classes are moving to logging.Logger2 at the same time, for example CGErrorUtils, LoginDeviceParams and the remote message builders. This class should follow them so it does not stay the odd one out.

The smallest change keeps the call shape and only swaps the import and the receiver. It uses Logger2.i with the same TAG and the same concatenated message. The border math and the message text stay the same. I am not adding a wrapper or adapter, because the other files call Logger2 directly.

What needs checking is whether Logger2 offers i(String, String) and resolves from this module's dependencies. A test should confirm that the class compiles and that the border widths it computes are unchanged.